The document validity analytics tracker helper factory still takes and stores its tracker and event-factory dependencies through the project-local Provider3 type. Other factories and members injectors are moving to the standard javax.inject Provider. This one should accept standard providers too, so it can be wired alongside them without adapters and the codebase relies on one provider abstraction.

Right now the factory holds two public final fields, trackerProvider and factoryProvider, both typed as Provider3. Its constructor and its static create method accept Provider3 arguments and store them unchanged. The class comment says both dependencies are resolved on every get(), so each call yields a new DocumentValidityAnalyticsTrackerHelper. The sibling document-information factory, the NFC scan factory, the liveness preload factory, the page-capture factory and the validation fragment members injector are all switching their provider types to javax.inject.Provider in the same pass. Leaving this one on Provider3 would probably mean callers can't hand it the same provider instances.

The fix is narrow. I swap the import for javax.inject.Provider and retype the two fields and the parameters of the constructor and create. I keep the raw, ungenerated form used here, and I don't add generics in this pass, to match the document-information sibling. I leave the DependencyFactory base alone. Some siblings move to dagger.internal.Factory, but this file and its document-information twin keep DependencyFactory, and changing that is a separate concern. Per-call resolution should be unchanged, because get() keeps calling the providers. Any callers of create that still build Provider3 instances need a look. A test should construct the factory with plain javax.inject providers and confirm that each get() resolves both providers again and returns a new helper.